The type-converter object for the app's Room database does not compile. Three formatter references point at members that `DateTimeFormatter` does not have: the date-time formatter, the local-date formatter and the one `localTimeToString` uses. Several converter functions also carry names that probably do not match what the rest of the database code calls them by. The converters should build, use standard ISO formats for stored dates and times, and be callable under names that agree with the database code, so the airport and trip storage works again.

Right now `dateTimeFormatter`, `localDateFormatter` and the formatter in `localTimeToString` point at `DateTimeFormatter.o`, `.h` and `.k`. Those names are unclear, and none of them is a member of `DateTimeFormatter`, so the object cannot build. The intended formats have to be real ones. A text column of zoned timestamps fits `ISO_OFFSET_DATE_TIME`, dates fit `ISO_LOCAL_DATE` and times fit `ISO_LOCAL_TIME`, so I'll use those. The doc comment near the local-date parser says unparseable text throws and null stays null. Switching to `ISO_LOCAL_DATE` keeps that contract. Rows already stored in another shape would now throw, and I need to check for that.

The other issue is naming. `longToInstant` and `instantToLong`, `airportGroupTypeToString`, `stringToAirportSiteType` and `airportSiteTypeToString` become `toInstant`/`fromInstant`, `fromGroupType`, `toSiteType` and `fromSiteType`. The DAO notes that its queries and method names follow the checked-in `AirportDao_Impl`. The database code probably calls the converters by these shorter names too, so renaming here is cheaper than touching those callers. I still need to confirm that every caller of the old names is updated. The `@TypeConverter` and `@JvmStatic` annotations and the bodies stay the same. That includes the millisecond truncation in `fromInstant` and the non-null parameter on the `from*Type` functions.

A test should round-trip an `Instant` with sub-millisecond precision and expect it cut to the millisecond, as the comment says. It should format a `LocalTime` and parse a `LocalDate` string, expecting a throw on bad text and null on a null column. It should also show that `toSiteType` returns null for an unknown value, since `firstOrNull` finds no match.